When an element has no name, getRowContent measures the width using the literal text "null" in place of the missing name. This throws off padding and alignment of the row. An element with a null name should count as having an empty name, just as a null prefix or postfix already does.

In getRowContent, srcName is the plain text used only for measuring width. It is built from the prefix, the name and the postfix. The prefix and postfix already go through StringUtil.nullCovertEmpty, but getName() is concatenated raw. When the name is null, Java string concatenation inserts "null", so the measured width is four characters too long compared with what is actually displayed. The comment says empty names stay plain, and a null name is probably meant to be treated the same way.

The fix is to wrap getName() in nullCovertEmpty, the same way the neighbouring parts are handled. I could add a separate null check, but reusing the existing helper keeps the expression consistent. The destName construction and the markup condition further down still need a look, to make sure a null name is handled the same way there. A test should build an element with a null name and check that the measured width and the padded output match those of an empty name.